In the My Creation screen, once the list has been scrolled, rows stop matching their own creations. A row can show another creation's image, and its delete, share and open buttons can act on a different file than the one the user is looking at. Every row must keep showing and acting on its own creation after scrolling, so users never delete the wrong picture.

Today CreationAdapter keeps creationImage, deleteButton and shareButton as adapter-level fields. Each CreationViewHolder constructor overwrites them with the views of the row it was just inflated into. bindItem then sets the bitmap and the click listeners on those shared fields, not on the holder it is given. With only a few rows it happens to work. Once RecyclerView recycles holders, the fields point at whichever row was created last, so binding position 7 can paint the image and attach the delete listener for that file onto some other row. That explains the wrong image and the wrong delete.

The fix is to move the three fields onto CreationViewHolder and have bindItem write through holder.creationImage, holder.shareButton and holder.deleteButton. Caching the views again inside bindItem would still keep one shared slot and would not solve it. The shared bitmap field is probably harmless because it is only used within one bind, but it still needs a look.

The test should create ten JPEGs of distinct widths, scroll to the bottom, and check for each visible child that its adapter position's file name matches the decoded image width. It should also check that the last item is visible while fewer than all ten are. Then it confirms delete on each visible row and asserts that exactly that file disappears and the folder count drops by one each time.